When the app starts, the saved day/night setting is not fully applied. A user who chose "follow system" can get the stored light/dark value instead of the system's current mode. A user with a day/night schedule gets no scheduled switch until the schedule is touched again in settings. Both choices should take effect from the moment the app starts: follow-system should match the system mode at launch, and a scheduled day/night switch should fire on time without the user reopening settings.

Today AppProvider's init creates the ThemeManager and pushes the reader night-theme flag into ThemeRegistry, and that is all it does for day/night. Whatever mode was last saved is what the manager reports. So if follow-system is on but the stored value says day while the system is in night, the app starts in day. If the schedule is enabled, nothing arms the scheduler at startup. It probably only starts when the user turns scheduling on, so a switch due later in the session never happens.

The fix belongs in AppProvider's init, right after the ThemeManager is built, because every launch goes through it. If isFollowSystemDayNight() is true, I call syncWithSystemUiMode() so the mode matches the system at launch. If isDayNightScheduled() is true, I call startScheduler(). I keep the two checks independent rather than chaining them. How follow-system and schedule interact when both are set is up to the manager; I don't want to decide it here.

The test has to cover both paths through a real app restart (app.onCreate()). For follow-system, I switch the qualifiers to night and then save day. After a restart the manager must still report night. For the schedule, I set night to start at the current minute and day one hour later, with the schedule flag on. After a restart it must be night. Then I swap the times so it should be day now, reset the last toggle time, and idle the main looper. The switch that was armed at startup must flip the mode to day, which proves the scheduler really runs from launch.